The reply adapter's getView creates a fresh ProblemRelpyContentModel for every row. It then replaces that object straight away with the list item, so each bind allocates something that is never used. Remove this wasted allocation so row binding stays lean while scrolling. Displayed nickname and reply text must not change.

In getView, once the guard confirms mListProblemRelpyContentModels is non-null and non-empty, the code constructs a new ProblemRelpyContentModel. Immediately afterward it reassigns the variable to mListProblemRelpyContentModels.get(position). The constructed instance is never read, and the comment above it admits that. It is pure garbage created on every row bind, in a method that runs constantly while the list scrolls. I declare the variable and initialise it directly from the list. Behaviour stays the same: the nickname still gets ":" appended and the reply content is set as before.

I keep the surrounding null/size guard as it is, even though the comment notes it is effectively redundant given getCount. Changing it is a separate concern. The one edge case is a null element inside the list, and it behaves exactly as before because the throwaway object never protected against it. A test should bind a row and check that tv_nickname reads the model's nickname followed by a colon and that tv_replycontent matches the model's reply content.